The row of red, green and blue channel swatches above the adjustment slider is written out twice: once in the GlErrorChecker panel and once in AdjustmentPanels. The two copies look and behave alike today, but any fix or tweak to one can easily miss the other. There should be one shared definition of the swatch row, so that both panels always draw the same circles, size the picked one the same way, and switch channel on tap.

Inside the Column of GlErrorChecker's panel, a Row spaced 16.dp apart and centred vertically draws one Box per channel: RedColor.RED, GreenColor.GREEN and BlueColor.BLUE. Each Box is a CircleShape filled with Color(c.value.toULong()). It is 32.dp when it equals channel.value and 24.dp otherwise, and clicking it writes c into channel. AdjustmentPanels has the same block, placed under its Text(title). Nothing differs between the two except where they sit, so this is plain duplication.

I'll move the Row into a top-level @Composable in this file, called ChannelSwatches. It takes the MutableState<ColorValue> that both panels already hold as channel, so the state stays with each caller. That needs the MutableState import here. I'm passing the state object rather than a value plus a callback so each call site stays a single line and keeps the same read and write it has now. Both panels then call ChannelSwatches(channel) in the same place the Row was. The import list in AdjustmentPanels also has to change: it drops the Arrangement, Row, Box, background, clickable, size, CircleShape, Color and BlueColor imports and imports ChannelSwatches from app.dispatch. RedColor and GreenColor are probably still used elsewhere in that file, so they need a look before I remove them.

Behaviour must stay the same, and a test should pin that down. A UI test should check three things: three swatches appear, only the selected one is 32.dp, and tapping a swatch updates the passed-in state in both panels. The equality check against channel.value depends on ColorValue equality. That was true before this refactor and stays true after it.